When a Cocos2D game initializes the Tapsell ad module with its app key, nothing starts engagement event tracking. No sessions, foreground time or screen flow are recorded or uploaded for the app. Initializing the ad module should also start event tracking under the same key, with no extra call from the game.

Today `TapsellCocos2DModule.initialize` only passes the application context and key to `e_2.b`, whose purpose is unclear. The event tracker in `ir.tapsell.sdk.ads` has `initializeWithApplication`, which initializes the tracker and registers foreground tracking. But that method is package-private, and there is no shared instance the module could reach. So nothing outside the package ever starts the tracker. I'll add a synchronized lazy `getInstance` on `EventTracker` so the app has one tracker, and make `initializeWithApplication` public. Then `initialize` can call it with `activity.getApplication()` and the same key. That is simpler than having the module build its own tracker, which would allow several trackers to run side by side.

One edge case is `initialize` being called twice. That would register foreground tracking again, and it still needs a look. The existing `e_2.b` call stays as it is.

A test should start from the module's `initialize`. It should drive an activity through resume, pause and stop, then check that events reach the upload endpoint with the app key as the application id.